When a phone number already belongs to an account, the "phone number exists" dialog ignores what the server's delink message says it should show. It should label the proceed button with the server's text (or "Proceed" when none is given). It should also show or hide the "already have an account, log in" section and the close icon as the message specifies. Then the sign-up path shows the right choices.

Right now the sign-up test only checks that a PhoneNoExistsDialogFragment is present in the child fragment manager after the tap on field 9. The dialog's binding pulls just the title and description from the DelinkMessageModel. So the proceed button, the close icon and the cslAlreadyAccountLogin block keep their layout defaults, whatever the message asks for. The model already carries getTextOfProceed, isVisibleLogin and isCloseButton, so the binding can map those onto proceedButton text and the visibility of the two views. When the proceed text is null or empty it should fall back to R.string.proceed, so the button is never blank.

The existing presence check does not prove any of that. I'll take the dialog's view and check the rendered button text and the login block's visibility together as one pair. For this case the label should be the login_instead string and cslAlreadyAccountLogin should be GONE. That pins both the server-driven text and the visibility flag. The destination assertion stays as it is, so the user is still on signUpFragment.